The cocos youth classroom activity imports ScreenMetrics, VideoCallback and SubstituteTeaInfoBean from scattered packages. The other classroom screens use different packages for the same helpers. Each should come from one shared package, so that every classroom screen uses the same screen sizing, video-tile callbacks and substitute teacher data.

Today the activity pulls ScreenMetrics from uihelper and VideoCallback from videoview. It gets SubstituteTeaInfoBean from com.gardenor.cocosclass.substitute.data. Other screens import these classes under different packages (layout.ScreenMetrics, b5.VideoCallback), so there are several copies that can drift apart. The consolidated classes now live in screen.ScreenMetrics, callback.VideoCallback and com.gardenor.youthclass.substitute.data.SubstituteTeaInfoBean. Here I only repoint the three imports. Rewriting the code that uses these classes is out of scope, since the shared versions are meant to be drop-ins.

What I have to check is whether the new classes keep the members this activity uses. ScreenMetrics is still abstract, takes an Activity and exposes onUISizeReady plus the size getters. VideoCallback is still an abstract class with no-op defaults. Any anonymous subclass here probably still compiles, but its overrides need a look. SubstituteTeaInfoBean now carries teaId, teaNickName and teaPicUrl along with a parse method, and any other fields the activity reads still need checking. IYouthClassView and the presenters must import the same bean, or the interface methods won't match. A build of the cocos module is the main test. I'd also check that an override of the old callback names still fires through the new fallthroughs, such as onOpenVideo calling onVideoOpen.